On the bookmarked-article web view screen, tapping the star does not behave like a toggle. The first tap bookmarks or unbookmarks the article, but a second tap repeats the same action instead of undoing it. The user then cannot reverse a bookmark from this screen without leaving it. Each tap should alternate between bookmarking and unbookmarking, starting from the article's current state. The star icon should follow each tap. This screen also needs to keep compiling against the renamed shared view model and fragment accessors that the other article screens now use.

The click listener on bookmarkButton decides what to do from liveNews.userBookmarked. That object was passed in when the fragment was created. If the flag is 1, the listener calls viewModel.removeLiveNewsAsBookmarked and shows the outline star. Otherwise it calls setLiveNewsAsBookmarked and shows the filled star. Nothing in the listener changes userBookmarked, so the condition gives the same answer on every tap. The existing comment says this outright: a second tap repeats the same branch. The LiveData observers switch the icon to match the stored list, but they do not correct the flag either. So after one tap, the icon and the action the next tap will take disagree.

The sister screen, ArticleWebView, handles this by looking the article up with getArticleFromGuid on the IO dispatcher before choosing a branch. I could copy that, but it adds a coroutine round trip per tap. It also races with the fire-and-forget write in removeLiveNewsAsBookmarked and setLiveNewsAsBookmarked, which the caller cannot wait on, so a quick second tap might read stale data. Flipping liveNews.userBookmarked right after each call is simpler. The local flag then becomes the source of truth for the next tap, and it changes synchronously, so rapid taps alternate correctly. I'll rewrite the comment so it says the second tap undoes the first.

The shared pieces have moved, so this file has to follow them. ArticleWebViewViewModel now exposes liveNews as a property built from repository.liveNewsFlow, so both observers should read viewModel.liveNews instead of calling getLiveNews(). The lazy view model lookup should use getViewModel, as ArticleWebView now does. The safe-browsing log tag needs the accessor form, ArticleWebView.getTag(). I should check that this resolves to the intended tag constant and not to Fragment's instance getTag. Beyond that, the observers' guid comparison and icon logic stay as they are.

A test should open the screen with an article whose userBookmarked is 0 and tap the star twice. It should check that setLiveNewsAsBookmarked and then removeLiveNewsAsBookmarked are called with the article's guid, in that order, and that the icon ends as the outline star. The mirror case starts at 1 and expects remove, then set, ending on the filled star. A third case taps quickly several times without waiting for the database and checks that the calls still alternate.